When one step of MakeSecurityKeys fails, for example because the seed.userkey output cannot be written, the program should stop and end with that step's error. Otherwise a broken run can look successful and leave incomplete or missing key files behind.

MakeSecurityKeys.main writes several outputs in turn, including the seed.userkey file and the RSA key files that the existing test decodes. I believe it currently catches each step's exception, prints the trace and carries on, so a run that failed still returns normally. The fix is to let the first failure end main with that same exception, and not wrap it or swallow it. Callers and scripts then see the real cause, such as a FileNotFoundException. Whether a later step depends on an earlier one still needs a look, since stopping early could change which files remain on disk.

The test forces a failure without mocks. It deletes any leftover seed.userkey, creates a directory with that name and calls main with no arguments. Opening that path for writing then has to fail with FileNotFoundException, which must reach the caller. A finally block removes the directory. This works only while it stays empty, which holds if the write really fails.